The touch-tap helper that dispatches a finger's down and up events lives privately inside the StartApp scripting console. Tests that need to tap views which react to raw touches, not clicks, cannot reuse it. Make it shared test code, so there is one implementation for both.

Today StartApp has a private `tap(v)` that builds `ACTION_DOWN` and `ACTION_UP` events at the centre of the view, with the same timestamp, and dispatches them. The `click` command falls back to it when no clickable ancestor exists. AppTest's companion already holds the sibling gesture helper `dragToEnd`, which `slide` in StartApp calls. A tap helper belongs beside it, so other tests can use it instead of copying the loop.

I'll move the body into AppTest's companion as `fingerTap(v)`, unchanged, and document that it is for touch-driven views. I could have made StartApp's `tap` public, but it is a console object, not test infrastructure, and `dragToEnd` sets the pattern. StartApp then calls `AppTest.fingerTap(v)`, and its `MotionEvent` import goes away since nothing else there uses it. A test should check that a view with an `OnTouchListener` but no click listener receives both events at its centre.